When the companion mod registers its native block channel, it gets no block data for the chunks that are already loaded. Only chunks that arrive later show up natively, so the world the mod renders stays incomplete until those chunks are resent. On registration, the mod should receive the current state of every chunk already tracked, just as the HUD, camera and input state are replayed.

Today the "minecraft:register" branch reads the channel list, hands it straight to ChannelStorage.addChannels, and resends the snapshots from HudVisibilityStorage, CameraEffectsStorage and PlayerInputStorage. The comment there explains why: every payload waits for its channel, so anything sent before the client registers is missing. ChunkTracker now keeps both block layers of each section as runtime ids and can send them as native block sections on the NativeBlockIdentifiers.CHANNEL channel. It has the same gap. Sections that come in before the mod registers never reach it.

I keep the parsed channel list in a local so I can check it after adding it to storage. I call ChunkTracker.sendNativeSnapshot only when that list contains NativeBlockIdentifiers.CHANNEL. I'm not calling it on every register the way the cheap HUD and camera snapshots are, because resending every tracked chunk is heavy, and a register that names some unrelated channel shouldn't trigger it. The call has to come after addChannels, or the channel check inside the sending path would probably drop the payloads. ChunkTracker needs a sendNativeSnapshot that walks the tracked chunks. A test should check that registering the native channel sends sections for the chunks already loaded, and that registering some other channel sends none.